When a service page opens in the full-screen dialog, nothing records which address was loaded. That makes it hard to diagnose a wrong base URL or path from the logs. The address being shown should appear in verbose logging before the page is displayed.

Right now showPage reads "wasabi.baseUrl" from settings(context), appends path, and passes the result straight into the WrappedWebView constructor. The URL is never kept anywhere, so when the dialog shows the wrong page or a blank one, the logs give no sign of what was requested. I'll build the URL once into a local variable and call Logger.verbose with it, then pass that same variable to WrappedWebView. That way the logged value is exactly what gets loaded, and the settings lookup isn't repeated.

Both steps go at the top of the existing try block. Then if the settings read throws, the same handler as before deals with it, and the dialog is now never created. Verbose level fits because this is diagnostic detail, not an error. The rest of the method, including the key listener and Back handling, stays as it is. A test could check that the URL passed to WrappedWebView is base URL plus path, and that one verbose message contains it.